The task that issues an ad request, and its timeout companion, are hard to read. Parameters and locals have generic names such as paramAdRequester, localAdResponse, str, bool and i, which hide what each value is. Following the error-code paths, or the race between finish and timeout, takes more effort than it should. I want both classes to read clearly, with each value named for what it holds. Behaviour must stay exactly the same: the same error codes, the same callbacks and the same locking between the finish path and the timeout path.

Today AdRequestTask takes six constructor parameters named after their types, such as paramAdRequester and paramAdCallbackAdapter, and copies them into fields. After posting onStart, run() copies this.request and this.response into localAdRequest and localAdResponse, and every later step works through those copies. The rest of the method uses names like str, localUrl, localHashMap, arrayOfByte, localHttpResponse, localBody, arrayOfAdCreative and bool. AdTimeoutTask follows the same pattern, with localAdResponse and a flag called i that records whether the timeout claimed the response. None of these names says what the value means. That matters most where the logic is subtle: the error codes 9001 to 9006 and 1001, and the markStatus and timedOut handshake.

My plan is to rename in place and leave the structure alone. Constructor parameters take the field names: requester, request, context, response, handler and callback. Because they shadow the fields, the existing this. qualification on the assignments is now required, not optional. In run() I drop the two local aliases and use the request and response fields directly. I rename the rest by role: payload, url, headers, body, httpResponse, bodyText, json and ads. The captured outcome becomes success, and the flag in the timeout task becomes claimed. Catch variables become e or t. I keep the names that matter to callers, including the public fields, the constructor signatures and the callback methods.

I considered going further, for example pulling the duplicated "set success, read getAds, downgrade to 1001" block into a helper. Both the network branch and the rawJson branch repeat it. That would be a real change in shape, though. The two copies also differ in how a throw is handled: the network branch relies on the outer catches, while the rawJson branch has its own catch for Throwable. A helper would make that difference easier to get wrong. I'd rather land a rename that is clearly behaviour-neutral and consider any restructuring separately.

The riskiest point is the lock. run() used to synchronize on the local copy of response, and it will now synchronize on the field read. AdTimeoutTask must lock the same object, so I need to confirm that nothing reassigns the response field after construction. Nothing in run() does, but I'll check the declaration. I also check that the new names don't collide. The anonymous Runnables already refer to the outer fields through AdRequestTask.this, so a local named response cannot capture them by mistake. json and t each appear twice, but in sibling branches, so they never overlap. The three catch clauses are siblings too, so reusing e is legal.

Nothing outside these two classes should need to change. The constructor parameter order and types stay as they are, and only the parameter names change. Callers that construct the tasks probably don't care about parameter names, but a quick search for the constructors costs little.

A test should pin down behaviour, not names. It should cover 9002 for an empty payload, 9001 for a missing URL, and 9005 for a null or failed HTTP reply. It should also cover 1001 when getAds returns null or an empty array, and 9006 when reading the ads throws, on both the network path and the rawJson path. For the race, when the timeout marks first, onTimeout fires, success ends up false, and onFinish is still posted. When the finish path marks first, the timeout task posts nothing and success keeps the request's outcome.